The splash screen, like the other screens, extends a base class named only `l` and sets its status bar through an opaque `v.a(...)` call. Nobody can tell what either does. It should use the standard AppCompat activity base and a clearly named status-bar helper, with unchanged behaviour.

Today SplashActivity extends `l` and, in onCreate, reads `theme_type` from the `student_pref` preferences, defaulting to "light". It calls `v.a(this, 0, true)` for light and `v.a(this, 0, false)` otherwise, then sets `activity_splash`. The names say nothing about intent, so I want the screen to extend AppCompatActivity and to call a named `AppUtil.setStatusBar` with the same arguments in both branches. I prefer this to wrapping `v` locally, because the same rename runs across MainActivity, SettingActivity, WebViewActivity, UnitConversionActivity and FunctionResultActivity. Keeping one shared helper stops the screens drifting apart.

The risk is hidden behaviour. I still need to confirm that AppCompatActivity gives SplashActivity everything `l` did. I also need to confirm that `setStatusBar` matches `v.a` for colour 0 and for both flag values. Some of the other files still import `a.b.k.v`, probably for calls not yet migrated, so I won't remove `v` yet. A test should launch the splash under the light and the dark theme and check that the status-bar appearance is as before. It should also check that the agreement dialog, and the jump to the main screen after acceptance, still work.